When the profile-switch request in SwitchProfileActivity comes back unsuccessful, a missing error body or an error body that isn't valid JSON can crash the screen instead of showing a message. Any failure while reading or parsing the error should show the generic "Something went wrong please try again." toast.

On an unsuccessful response, the handler reads response.errorBody().string() once and hands it to gson.fromJson to build a ResponseModel. It then logs mError.getMessage() and shows it in a toast. The catch only takes IOException, which covers a failed stream read and nothing else. The existing comment already admits the gap: if errorBody() is null, the call throws a NullPointerException, and malformed JSON makes Gson throw its own runtime exception. Neither is an IOException, so both escape the handler. fromJson can also probably return null for an empty body, and then the getMessage() call throws a NullPointerException that also escapes.

I'm widening the catch to Exception. Every failure then lands in the existing branch that prints the stack trace and shows the generic toast, so no per-case checks are needed. The same reasoning covers the null-result case. I'll also reword the comment so it no longer says these errors escape. A test should feed a null body, a non-JSON body and a valid body, and check that only the valid one toasts the server message.